Across the UI and record-parsing code, equality checks and integer comparisons go through a helper with an unclear name (ig4, via methods d and h). Reading a line like "if ig4.d(value, Boolean.TRUE)" forces a reader to go and look up what the helper does, including how it treats null, before they can follow the branching. I want these comparisons written with well-known standard calls, so their null handling and ordering rules are obvious from the line. Every branch, including the null cases, must behave exactly as it does now.

Today the code uses ig4.d(a, b) as a null-tolerant equality check. booleanToText compares a nullable Boolean against TRUE and then FALSE, and lets null fall through to its own branch. parseMedicineRecord and readRawField compare the result of FrozenRawOps.getStringValue, which can probably be null, against literals such as "medicine-v1", "DRUG" and "READABLE". findPairByKeys compares arbitrary objects with its keys. The binary search uses ig4.h(versions.get(i3).b, i) and looks only at the sign of the result. None of this is wrong, but the helper's name says nothing, so every call site needs outside knowledge.

The standard Kotlin runtime already has exact matches. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. Intrinsics.compare orders two ints without subtraction, so it cannot overflow. The project already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so using kotlin.jvm.internal.Intrinsics keeps to the same runtime. java.util.Objects.equals and Integer.compare would be just as correct. Still, mixing Java and Kotlin helpers for the same job in related files seems worse than choosing one. Before switching, I still need to check ig4's body to confirm d really is null-safe equals and h is a plain int compare, so that no call site changes behaviour. I also need to confirm that the field b on gh4 is an int, because the other compare overloads take different types.

The null cases are the edge cases that matter. booleanToText with null has to skip both comparisons and reach the null branch. areEqual(null, TRUE) is false, so it does. A missing schemaVersion or productCategory has to make the negated check true and return null. The binary search keeps its unsigned-shift midpoint. It only tests whether the result is less than zero or at most zero, so any sign-correct comparator keeps it working.

The same swap applies to the other files that call ig4.d: SectionRenderer, WatchSettingsUi, ReportReadingUiKt, StageResolver and DailyReportUi. Each one needs the Intrinsics import. I am not removing ig4 itself until a search shows no remaining callers, and further files probably still use it.

Tests should cover booleanToText for TRUE, FALSE and null, and parseMedicineRecord with a missing or wrong schemaVersion, a status outside the allowed three, and a non-DRUG category. They should also cover readRawField when the status is not READABLE and when raw is absent, and findPairByKeys with null keys and with matches only in the second branch. For the version binary search they should check an exact hit, a miss between entries, and values below the first and above the last entry.